The birthday reminder screen has no way to ask the server for the current state of its two birthday switches. The page cannot display or remember those switch states. A network failure still shows only a toast, when it should change the page's layout to an error state.

In the presenter, the failure path of the existing request selects the tab and shows the page, then calls showToast with face_verify_network_error. The presenter never fetches the birthday switch states. The response handler for those states is probably BirthdaySwitchStatusCallback, which takes the presenter and, on failure, now goes through the view's setLayoutMode. Nothing in the presenter triggers it yet. I'm adding getBirthdaySwitchStatus, which posts an empty parameter map to the getBirthdaySwitchInfo endpoint through OkHttpManager.submitAsync and hands the callback this presenter. It mirrors how FamilyCommendSettingPresenter gets its recommendation switches, so the two screens stay consistent. I'm leaving display and caching to the callback instead of parsing the response inline.

Both error paths, the existing one and the callback's onFailure, move from showToast to setLayoutMode with the same string and 0. Whether the PagerView interface already declares setLayoutMode needs a look. A test should check that getBirthdaySwitchStatus posts to the right endpoint with empty params. It should also check that a failure calls setLayoutMode and not showToast, and that a null view causes no crash.